The custom subtitle screen is hard to read because its local names are terse or misleading. Response wrappers are called `p`. The preview list is called `dubEntityList` even though it holds `DiySubTitle` objects. In the save routine, `params` names a single subtitle row map rather than the request parameters. Please rename these locals so each name says what it holds, in line with the naming cleanup under way in other activities. Behaviour must not change: the same request fields, toasts, events and screen flow, so that the code is easier to maintain without any risk to users.

The activity handles three things here: the reply to the video info request, the preview of edited subtitles, and the upload of custom subtitles. In the handler's case 2 and in `onVideoInfoResult`, the reply string is wrapped in an `ApiParams` named `p`. The status is then checked against `SUCCESS_STATUS` and `PERMISSION_ERROR_STATUS`, and either a toast is shown or the screen finishes. The preview branch builds a list named `dubEntityList` from `edtList`, using the edited begin and end times and the edited text. The save routine builds one map per `DubEdtEntity` with keys "b", "e", "r" and "c", and each of those maps is named `params`. Once the loop ends, it builds an `ApiParams` named `p`, puts the list plus token, currentTime, videoId and subTitleName into it, and posts it with handler code 2.

There is nothing functionally wrong. The problem is readability. In the save routine, the name `params` points to a row map while the object that really holds the request parameters is `p`, which is backwards. `dubEntityList` suggests `DubEntity` objects, but the list holds `DiySubTitle` objects made from edited values for the preview. The other activities being cleaned up follow the same pattern of giving each local a name that says what it holds, so this file should match.

My plan is to name every `ApiParams` local `params`, matching the plain `ApiParams params` already used elsewhere. The row map becomes `subMap`, which fits `subList`, the list it goes into. The preview list becomes `previewSubTitles`. I thought about using a name like `result` or `response` for the reply wrappers. But the same type is used for building requests in this file, and one name for every `ApiParams` reads most consistently. I am not restructuring anything: no extracted helpers, and no change to the empty success branch in `onVideoInfoResult`. The goal is a pure rename.

Scoping needs care. In the save routine, the row map lives only inside the loop body, so Java would allow the name `params` to be used again after the loop. Still, keeping the same name on two different types in one method is exactly the confusion I want to remove, so the map has to be renamed too, not just `p`. In the handler, the `switch` cases share one block scope. Before I declare `params` in case 2, I need to check that no other case in that `switch` already declares a local named `params`. I also need to check whether the class has a field called `params` that a new local would shadow in a way that matters.

Every use has to move with its declaration: the status checks, `getMsg()` in the else branch, `putList`, each `put`, `build()` in the `sendPostEncode` call, and the argument passed to `startPreview`. Missing one would either fail to compile or, worse, silently resolve to a field with the same name. I will leave the comments alone because they describe behaviour, not names.

A test should confirm that nothing observable changes. The upload request must still carry one entry per edited row with keys b, e, r and c, plus token, currentTime, videoId and subTitleName, and still be sent with handler code 2. A success reply must still show the success toast, post `NewDiySubTitleEvent` before `finish()`, and close the screen. A permission error must show the expired-login toast. Any other status must toast the server message. The preview must still receive the edited times and text.